The default-notes screen keeps the notes it loaded in fields called INotes and ENotes, and its back handler reads the edited text into locals named message and message2. These names are capitalised like types, and they do not say which one belongs to invoices and which to estimates. That makes it easy to compare or save the wrong field. I want the names to say plainly what each value holds. The screen should behave exactly as it does now.

Right now initView loads the stored invoice and estimate notes into two lateinit String properties, INotes and ENotes, and puts that text into the two EditTexts. On back, clickBack reads each EditText into message and message2. It compares each one with the value it loaded and calls ConfigStorage.saveInvoiceNotes or saveEstimateNotes only when the text differs. Then it calls finish. The logic is fine. The trouble is the names. Upper-case property names read like types or constants. A numbered local like message2 hides that it is the estimate text, so a mix-up between the two pairs would be hard to see in review.

I'll rename the properties to invoiceNotes and estimateNotes, and the locals to invoiceMessage and estimateMessage, so each value pairs clearly with its counterpart. I'm doing this as a plain rename. Folding the two blocks into a shared helper is possible, but it would change structure for little gain, and a rename keeps the behaviour obviously the same. The properties are private, so nothing outside this class can depend on them. The same cleanup fits other screens, such as the m-prefixed locals in PaymentInstructionsActivity and the mTvTitle locals in CustomizeActivity and BusinessPresenter, and I'll tidy those alongside.

A test should check three things. Leaving either field unchanged does not call its save method. An edited field is saved with the new text. A field cleared to empty is saved as empty. Each value should also reach only its own save call.